The doc comment for the class that holds several small library lambdas explains it by how its name came about and how it was assembled, not by what it is. Readers need a plain statement of what the class holds and does, matching the wording now used across the app's other classes.

The class comment opens with a sentence about the class's name and how its lambdas ended up together. It only then says what matters: each instance is a stateless one-argument Kotlin lambda, a kotlin.jvm.functions.Function1, told apart by a kind. I'm rewriting that opening to say this directly, that the class holds several such library lambdas. The rest stays as it is: the mapping of j and k to the anim and popUpTo blocks of NavController.handleDeepLink, o to the parent step of NavDestination.hierarchy, w to the null test of Sequence.filterNotNull, and C to a lambda that does nothing.

The Glide wrappers b_2 and m_2 get the same kind of rewording, speaking of "the app" instead of "the tree". Other such comments probably still need a look. Only the documentation changes, so no behaviour changes. The one thing to check is that the {@link} targets still resolve and that javadoc still builds cleanly.